In the integration wizard step, the link to the "OmniSDK v2 接入指南" document doesn't open the right address. The href has a stray percent sign before the URI. The step's log tag also names a different step, which makes its log lines misleading. Both should be correct.

In WizardStepIntegrationV2, the button's HTML label builds the anchor as href="%${uriA}". Kotlin's template fills in uriA, but the literal '%' stays in front of it. The comment says the button opens the guide in the default browser and the tooltip shows its address. If those take the address from this href, probably both end up with a broken URL. The fix is to drop the '%' so the href is exactly uriA. I won't rework how the link is opened. I still need to check that whatever code reads the href uses the same value as the tooltip.

The tag constant reads "WizardStepPlanChannels# ", which looks like it was copied from another step. Any log lines that use it are credited to the wrong class, so I'll rename it to "WizardStepIntegrationV2# ". A test should check that the rendered label text holds href equal to uriA with no leading '%'.